The toString helpers in StringFormatter2 go by many names that all do the same thing: appendBoolean, appendValue, format, f, appendString, closeWith, appendStringAndClose. Objects2's equality helper is called objectsEqual. I want one clear name for each helper across the codebase, so that data-class code is easier to read and to search.

In BrowseDrillDownParamHolder, equals compares connectionState, browseSessionInfo and paginationParameters with Objects2.objectsEqual, and compares dsaSetting with !=. toString builds a StringBuilder and hands it, together with dsaSetting and ')', to StringFormatter2.appendBoolean. Other classes pass a String or other value plus a closing character to appendValue, format, f, appendString, closeWith or appendStringAndClose. All of these have the same shape, (builder, value, close char). The trouble is only naming, not behaviour. I am unifying on areEqual for null-safe equality and on finish for append-value-and-close. A sibling class also uses hashWith, which I am renaming to combine.

In this file the change is a rename of call sites only. The dsaSetting comparison and the field order stay as they are. Because finish takes a boolean here and a String or other value elsewhere, it probably has to be overloaded, or accept Object. If it takes Object, I need to check that a boolean still prints as "true" or "false". Every other caller and the helper definitions have to change in the same step, or the build breaks. A test should pin down the exact toString output, ending in "dsaSetting=true)" or "dsaSetting=false)", and check that equals still treats two null fields as equal.